The auth button handlers cast Firebase tasks to Task<Any?> before attaching completion listeners, and the same pattern appears elsewhere in the app. These unchecked casts hide the real result types and add noise. The calls should attach listeners to the tasks directly, with sign-up and sign-in behaving exactly as before.

Right now, in AuthButtonListener, sign-up casts the result of createUserWithEmailAndPassword to Task<Any?>, and sign-in casts signInWithEmailAndPassword the same way, before calling addOnCompleteListener. Sign-up passes the activity and a UserDocListener, and sign-in passes the activity and an AuthTaskListener. Those casts are the only reason this file imports Task. The cast is unchecked, so it adds nothing at runtime. It probably exists because the listeners are typed loosely, and Kotlin would not infer a match without it.

I'll call addOnCompleteListener on the returned tasks directly and drop the Task import. Keeping the activity-scoped overload matters, because the comment depends on the listener being removed when the activity stops. The risk is type compatibility: UserDocListener and AuthTaskListener need to accept the concrete AuthResult task. Their generic signatures still need a look, and so does the same cast pattern in the other call sites. A test should check that both listeners still receive completion for success and failure.